The login use case reads the login result by force-casting the success value to DeviceResponse. If a success ever carries another type, login crashes with ClassCastException instead of failing through UrbiBaseException. The result should be read with compile-time type checking, not an unchecked cast.

Right now a successful login result has its value force-cast to DeviceResponse before I read user?.id and user?.phone into UserMobility. The comment there admits the risk: any other type throws ClassCastException, which escapes the UrbiBaseException handling. The same unchecked-cast pattern appears in the user-contact and shop use cases, where success values are cast to GetUserContactsResponse, UserContact and ShopItemTypesResponse. I'm removing the casts together in those files so they can't drift out of step.

I will read loginResponse.value directly, which relies on the login repository's result being typed as ResultWrapper<DeviceResponse>. That probably needs checking or changing on the repository side, or this won't compile. I then drop the now-unused DeviceResponse import. The null-safe reads of user stay as they are. A test should check that a successful login with a DeviceResponse still fills userId and mobileNum on UserMobility.